The test comments tag cases with job numbers such as "Job 22, unpaid" and "Job 22, paid". Those numbers mean nothing to someone reading the test file on its own. Each comment should say in plain words what behaviour the test covers, so a reader needs no outside list to follow it.

In ProTest, two comments begin with "Job 22". The unpaid test pdfWithoutPro is labelled "Job 22, unpaid", and the paid test pdfWithPro is labelled "Job 22, paid". The rest of each comment already describes the behaviour. For the unpaid case, "Скачать" on a PDF toasts and offers PRO and nothing is saved. For the paid case, after Lava confirms, the PDF reaches the chosen uri. Only the label depends on a numbering that lives outside the code. I'll swap it for a short plain phrase: "Without PRO" and "Buying PRO". I keep the descriptive part word for word, because it still matches what the assertions check.

The same cleanup runs through DocumentsTest and DataRulesTest, where "Jobs 11 and 12" and "the document and file jobs" get the same treatment. Other test files probably carry job numbers too and still need a look. This touches comments only, so the tests should behave exactly as before and there is nothing new to pin down.